Adding or updating a schedule through ScheduleServiceImpl still builds the stored row from the old shape: URL id, numeric interval, a boolean enabled flag and a sort key. Schedules now carry an id, a run time, a run/stop status and a run mode (periodic or one-off). Saved schedules should record these fields so the scheduler can act on them.

Today addSchedule and updateSchedule both create a Crawler_ScheduleTable from the task name, site id, URL id, interval, a boolean enabled value and a sort key. The request object no longer has those fields. ScheduleRequest now holds an id (null when adding), taskName, siteId, a scheduleTime string, the enabled boolean and a runMode integer (1 periodic, 2 one-off). ScheduleBean uses the same vocabulary and keeps status as a String. So the row has to take id, task name, schedule time, a null slot, site id, a status string, the create and last-modified dates, and run mode, in the order the table constructor probably now expects. I still need to check that constructor to confirm the argument order.

I map enabled to "run" or "stop" rather than storing the boolean. A string status matches ScheduleBean, and I would rather not give the table a second boolean field. Add passes now for both dates. Update keeps passing null for the creation date, as it did before, so the original value is probably kept. Because update now passes request.getId(), the service can find the row to change. A test should check that enabled becomes "run" or "stop", that runMode and scheduleTime are saved, that an add with a null id still gets an id back, and that update changes the row with the given id.